Several calls on the Spine scene entities in this world, and in other game worlds, do not read as what they do. An animation's length is fetched through an "event data" lookup. A one-off animation is started through what looks like a plain lookup, for example frog_revert when the tongue misses. The frog tongue slot comes from a "path data" lookup. Each call should say what it actually needs, so the code is easy to follow and safe to change.

The code here uses the entity API in three ways. When a fly starts on its path, the move tween's duration comes from findEventData(path).getDuration(), but what it wants is the length of the path animation. On a missed tongue strike, scene.findAnimation("frog_revert") is called only for its effect. Other worlds chain setTask or loop onto the same call, so it clearly starts an animation outside the normal tracks rather than just returning one. The tongue comes from findPathData("frog_tongue") and is then passed to SpineSlots.setAlpha, so it is really a slot. The names do not match the uses.

I am aligning the call sites with the entity methods that say what is meant. Durations come from findAnimation. Fire-and-forget playback uses playWithoutTrack. The slot lookup uses findSlotByName. Sites with chained tasks (setTask, loop) need their return types to still fit, and that needs a look. The same swap is needed in every world that uses these calls, including the tracing worlds that pass a slot into initSpine, and the entity class itself still needs a check. Tests should check three things: the fly's tween lasts exactly as long as its path animation, frog_revert actually plays on a miss, and setting alpha on the tongue changes the frog_tongue slot.